The query lookup in TrueGuideTeacherTLV's switch only has a clearly marked section for the J01 group, then falls to the default. The remaining feature groups (J02 through J29) have no obvious place in the switch. Each group needs its own labelled section so its query strings can be added without collisions or confusion.

Right now the switch in TrueGuideTeacherTLV builds a query string s for each request code. The J01 block, with the logotbl lookup keyed on g.instid, is bracketed by a comment and "end J01". After it the switch goes straight to the default branch, which sets s to an empty string. The other feature areas are registration and login, classes and notifications, timetable, attendance, performance, exams and marks, syllabus, study material, leave and salary, and tasks and feedback. None of them has a home in the switch, so whoever adds their cases has to guess where they go.

Before anyone fills in cases, I'm putting in empty comment-bracketed regions, one per group and following the J01 style. Each is named by its list of J codes and a short description. Because they hold no case labels, behaviour stays the same: any code other than those already handled still falls to default and returns "". There is nothing new to test yet. Later tests should check that each new case returns the expected string and that unknown codes still give an empty string.